The view binding for the summary screen (SummingUpActivity) lives in a class called ConsentService. That name says nothing about what the class is, so tests that cast the binding are confusing to read. Give the class a name that matches its screen.

Right now ConnectDisconnectTest casts summary.getBinding() to views.ConsentService and then clicks iconReconnect. The class is really the view binding for the summing-up layout. It implements ViewBinding and holds fields such as iconReconnect, iconSpeedTest, reconnectCountry1 and summingUpConnected. The name ConsentService suggests a service about user consent, and nothing in the class fits that. I am renaming the class to SummingUpActivityBinding in the same views package. This keeps to the usual binding naming convention, the one MeasurementActivityBinding already follows. It is better than leaving the name alone and adding a comment. The fields and constructor order stay the same, so behaviour does not change.

Every reference has to move together, or compilation breaks. That means the import and the cast here, plus the same casts in SpeedTestTest and SummingUpTest. SummingUpActivity and any other production users probably reference the class too, and they still need a look. No new test is needed. The existing tests compiling and passing is what pins the rename down.